Some internal suspend helper functions for form request callbacks are named in PascalCase, as if they were types or composables. The form helpers should follow Kotlin's lowerCamelCase convention for functions, so the code reads consistently and linters stop flagging them.

Right now FormRequestCallbackResponse checks the response status. On OK, it switches to the given CoroutineContext and calls FormRequestCallbackBody, which decodes the response and invokes the block. Otherwise, per the existing comment, it returns Data.Failure without calling the block. The capitalised names break function naming conventions and could be confused with constructors. I'm going to rename both to formRequestCallbackResponse and formRequestCallbackBody and leave the behaviour untouched. Both functions are internal, so only call sites in this module can break.

The renames have to land together. The response helper calls the body helper, and a private inline caller in another file invokes the response helper from its execute block. That private caller is also named FormRequestCallback… in PascalCase, so it probably deserves the same treatment, which is worth checking. Since nothing changes at runtime, I don't need a new test. A successful compile, with every reference updated, is enough.